The UI test for adding council members picks the new member in a way a real user could not. It types a name into the member spinner and then taps any matching text anywhere in the activity. It never presses search, and it does not scroll the result into view first. The test should go through the real search flow and select the member from the spinner's result list, so that it reflects real behaviour.

Right now the add-member steps set the spinner's editText to "李小明" or "李红", wait until that name turns up somewhere in texts of the whole spinner, and then call tap(activity, name). That tap can land on the edit field's own text, or on any other view in the activity that holds the name. A passing test therefore does not show that a search happened or that a result row was picked. Also, tapIn finds the last shown TextView that matches and climbs up to a clickable ancestor, but it taps without making sure the view is on screen. A row lower in a list or scroll container may not be reachable the way a user would reach it.

I'll have tapIn ask the found view to requestRectangleOnScreen over its full bounds, then idle(300) before the tap, the way a user would scroll it into view. In both the "李小明" and "李红" flows, I'll tap the "搜索" control inside the spinner. Then I'll wait for the name inside spinner.binding.recyclerView specifically, and tap it there through tapIn. Scoping to the recyclerView keeps a match in the edit field from counting. The test has to pin that the name shows up in the result list only after the search, and that choosing it lets the role popup and the rest of the flow continue.